This view fails to compile because two imports still point at packages that no longer exist. `loadUserAvatar` and the `lastClickTime` click-throttle extension now live under consolidated packages. The imports need fixing so the file builds alongside the rest of the module.

The file imports `loadUserAvatar` from a bare `util` package and `lastClickTime` from a bare `ext` package. Across the module these helpers are being gathered into consolidated homes. Avatar loading now comes from `app.util2`, and the click-time extensions come from `view.ext`. Sibling files are being pointed at the same targets, even those that used other old names such as `utils`, `viewext` or `click`. So the cause here is just stale import paths, and nothing in this class's logic needs to change.

I repoint both imports to `app.util2.loadUserAvatar` and `view.ext.lastClickTime`. I'm not adding local wrappers or typealiases, because every other caller is moving to the same packages and one canonical path is simpler. I still need to check that the `view.ext` version of `lastClickTime` has the same receiver and type as the old one, so the existing throttling comparisons behave the same. The real test is that the module compiles and the click debounce still works.